The profile manager is hard to read and hard to call because its public API is written against opaque types: methods return things like `y_2`, `i` and `u`, the class implements a bare `h`, and the body chains single-letter operators. It also reaches into internal constructors (`new q(...)`, `l0.k0.d.h`, an internal backpressure operator) even though the same file already uses the normal `rx` classes. Callers should see standard RxJava 1 `Single`, `Completable`, `Observable` and `Scheduler` types, and the AndroidX lifecycle observer interface. Behaviour must stay exactly as it is now.

Today `ProfileManager` implements `h` and declares `x_2` for its single-thread scheduler. Its methods return `y_2<Profile>`, `i` and `u<Boolean>`, and the pipelines read like `y_2.a(...).f(...).l(...).p(serialOpScheduler)`. The file already imports `rx.schedulers.Schedulers`, `rx.subjects.PublishSubject` and `rx.internal.operators.OperatorOnBackpressureLatest`, so it mixes two naming schemes for what are probably the same RxJava 1 classes. Every caller has to type against these unclear names. `getProfileChangedObservable` even builds its result by hand, as `u.W(new s<>(changedProfiles.f_3, OperatorOnBackpressureLatest.a.a))`, which depends on internal fields.

I want the file to speak plain RxJava 1: `Single`, `Completable`, `Observable`, `Scheduler`, and `LifecycleObserver` in place of `h`. Matching each call to its readable operator is mostly mechanical, but I check each one against what the surrounding code expects.
- `y_2.a` with a supplier becomes `Single.defer`.
- `f` becomes `flatMap`, `l` becomes `onErrorResumeNext` and `p` becomes `subscribeOn`.
- In `switchProfile`, `j` and `i` become `observeOn` and `map`.
- On completables, `i.f(new q(factory))` becomes `Completable.defer(factory)`, `v` becomes `onErrorResumeNext`, `B` becomes `subscribeOn`, `i.c()` becomes `Completable.complete()`, `e` becomes `concatWith`, and `i.r` becomes `Completable.fromEmitter`.
- `PublishSubject.Z()` becomes `create()`, and the hand-built backpressure wrapper becomes `onBackpressureLatest()`.
- `new l0.k0.d.h<>(value)` becomes `Single.just`.
- The `U()`, `S()` and `q()` conversions become `toSingle()` and `toCompletable()`.

I choose these standard operators over keeping the internal wrappers with nicer local names. The wrappers tie the code to implementation classes and hide what happens, for example whether the factory is deferred.

What must not change is timing and threading. Every network factory (`updateProfileRemote`, `addProfileRemote`, `fetchProfileSetting`, `switchProfile`, `deleteProfileCompletable`, `updateProfileSettings`) must still run lazily inside `defer` and subscribe on `serialOpScheduler`, so operations stay serialised in submission order. In `deleteProfileCompletable`, `setAdminProfileActiveSingle()` is still called eagerly, so it throws at once when the list is empty, as the comment there says. The switch-to-admin step, the delete and the reload still run strictly in sequence. `setProfileSettings` with an empty map must still return a completed completable without building a request. `getProfileChangedObservable` must keep latest-value backpressure.

Some type details need care. The defer factories become raw `rx.functions.Func0` locals, so the raw types must still resolve to `Completable.defer`. `loadProfiles` now takes an `rx.CompletableEmitter`, so I still need to check that the calls in its body match that interface. `MobiErrorException.translateHttpExceptionSingle` and `translateHttpExceptionCompleteable` must return something `onErrorResumeNext` accepts. Moving from `h` to `LifecycleObserver` probably needs a look at any lifecycle annotations on the class's methods.

Callers in other files that declared these opaque types have to move too. `SeriesLoader`, `PostRollEpisodeFetcher` and `PlaybackSessionController` get the same treatment alongside this class, and any remaining users of `updateProfile`, `removeProfile`, `loadProfilesCompletable` and the observables will need their declared types updated.

Tests should pin down the following:
- `updateProfile` and `addProfile` do no network work until subscribed, and they run on the profile scheduler.
- HTTP errors are still translated.
- `removeProfile` for the active non-admin profile switches first, then deletes, then reloads.
- An empty settings map completes immediately.
- `switchProfile` to the current id returns a copy without calling `loginController`.
- `getProfileChangedObservable` delivers the latest profile under backpressure.